The app-style store class in the data.appstyle package is still called ApiClient. The name says nothing about what it does, and next to real network clients it is misleading. Anyone reading the injectors, the component wiring or the app-style use cases has to look up what the type actually holds. Rename it to a name that says it stores app style. Every injection point and the component's public accessor should keep working exactly as before.

StorePickerFragmentMembersInjector imports com.garrevio.whitelabel.data.appstyle.ApiClient. It holds a Provider<ApiClient> in its messagesProvider field, and both parameter lists that take this provider use the same type. The confusion starts with the class name. Elsewhere the same object is already called appStyle, appStyleProvider and appStyleStoreProvider, but the type says ApiClient. I am renaming the class to AppStyleStore, so that the type matches what it is used for.

A type alias or subclass would keep the old name alive without adding meaning, so I am doing a plain rename. That touches every reference. This file needs the import, the field type and both parameter lists changed. The UCAppStyleGet and UCAppStyleCheckUpdate injectors, StartActivityMembersInjector and MenuFragment_MembersInjector need the same treatment. In AppComponent2 that covers the construction of the instance, appStyleProvider and the return type of appStyle(). Other references probably exist elsewhere and need a project-wide search. Field names such as messagesProvider, apiProvider and couponProvider are also misleading, but I am leaving them as they are so this stays a type-only rename. The same goes for the ordering of the injector parameters, which callers depend on.

The risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups by class name would not fail at compile time, so those still need a check. A test should confirm that AppComponent2 hands the same single AppStyleStore instance to every injector, including StorePickerFragment's messagesProvider, and that appStyle() returns that instance.